The factory classes in the dependency-injection layer use field, parameter and local names that do not match the types they hold. In ServiceProviderFactory, the provider of the AppComponent is called sourceProvider, the AppModule provider is mapperProvider, the FragmentModule provider is contextProvider and the Helper provider is gatewayProvider. The Javadoc only works around this by listing which name means which type. This makes the wiring hard to read and easy to get wrong. Each name should reflect the type it carries, with no change in behaviour. The same cleanup applies to the other factories.

ServiceProviderFactory holds four public final Provider fields: sourceProvider for AppComponent, mapperProvider for AppModule, contextProvider for FragmentModule and gatewayProvider for Helper. The constructor takes parameters with the same names and assigns them. get() pulls each dependency into locals named source, mapper, context and gateway, then passes them to new ServiceComponent in that order. The names have nothing to do with the types. "context" is especially misleading in a file that imports android.content.Context, because the field actually holds a FragmentModule. The Javadoc's variable list exists only to map these names to their real types.

I will derive every name from its type: appComponentProvider, appModuleProvider, fragmentModuleProvider and helperProvider for the fields and constructor parameters, and appComponent, appModule, fragmentModule and helper for the locals in get(). The Javadoc variable list gets the new names so it matches the code. I will keep the list rather than delete it, to stay consistent with the neighbouring factories that document their fields the same way. I will not change any types, the order of constructor parameters or the argument order into ServiceComponent. A rename must not turn into a reordering.

The fields are public, so any code that reads sourceProvider and the other old names directly will stop compiling. That access still needs a search across the project. Callers that only pass arguments to the constructor by position are not affected. The sibling factories get the same treatment, such as UsFactory's clockSource parameter and PoolFactory's storeProvider. A test should build the factory with four distinct stub providers and check that get() returns a ServiceComponent holding each value in its original position. That pins down the wiring order.